The language setting screen's save action is handled by a Java click listener that reads the activity's picked locale and the language the screen opened with. The activity exposes these under names and in a form that this Java code cannot use directly. The activity should expose both values as plain fields with clear names so the listener can read them.

Right now LanguageSettingActivity holds two Kotlin properties, locale and appLanguage. appLanguage is filled once in onCreate from AppUtils.getAppLanguage(). Java callers would only see these through getters and setters, under names that hide their roles. LanguageChangeClickListener reads activity.selectedLocale and activity.currentLanguage as fields. So I will rename the properties to selectedLocale and currentLanguage and mark them @JvmField. That matches what the comment activities and the report-type enums are getting. I could rewrite the listener to call getters instead, but I would rather keep a single pattern across the module. Short doc comments will say which value is the pick and which is the language at open.

The assignment in onCreate has to use the new name. Anything else that touches locale or appLanguage, such as the list adapter that sets the pick, probably also needs updating and still needs a look. One edge case is that the listener calls currentLanguage.equals without a null check, so currentLanguage must be set before any click. A test should confirm that picking a different language saves it and restarts, and that picking the same language does nothing.